In the presenter that fetches coal norms and submits extract-coal requests, the observer listeners are named getBannerNetOnNext. Nothing about banners happens there, so the name misleads anyone reading the code. The same misnaming, or the vague strListener, appears in other presenters across the project. I want the listener variables named for what they are, with consistent naming across presenters. Behaviour must stay exactly the same, so that the code reads honestly and is easier to maintain.

In UseExtractCoalP, getCoalNorm builds an ObserverOnNextListener<ArrayList<String>> and wraps it in a LoadingObserver for HttpMethods.getCoalNorm. The add-extract-coal path does the same with a ResponseBody listener, which goes to HttpMethods.addExtractCoal together with the jsonObject and placeId. Both locals are called getBannerNetOnNext, probably a name that was copied along from some banner request. The obvious fix is to give each one a name tied to its purpose, such as coalNormListener. But every presenter in this sweep has only one listener per method scope, so a plain `listener` is unambiguous and uniform. MotorcadeP's strListener and the wallet presenters' getBannerNetOnNext get the same name. Each local sits in its own method, or its own try block for the second one, so the two `listener` names in this file don't clash.

This is a pure rename. The onNext bodies, the error callbacks (v.net_fail(500), v.fail(msg)) and the arguments to HttpMethods stay untouched. The comment that placeId travels separately from the JSON body stays correct. In the other presenters I also fix parameter names that don't match their use: `names` becomes `name`, `time` becomes `type`, and `token` becomes `type` in getWalletBill. Their doc comments need updating to match. There is nothing new to test beyond compiling; the existing behaviour for success, JSON failure and network error should stay the same.